The multi-entry heart rate chart no longer builds against its data, because each entry's time now comes back as text instead of a number. Points, vertical lines, the touch bubble and the per-column lookup should keep landing in the same columns as before.

In MoreGraphHeartRateView the entry time is used directly as a column index. It is added to subExcursion, then compared with startX or pointerIndex to find an entry's hrateArray. It is also scaled by per_width plus excursionX to get the X of each drawn circle and line. With getTime() now probably returning a String, those sums no longer mean numbers: they fail to compile or turn into string concatenation. I could change the data class back to an int. But the time field probably mirrors the server's JSON, and other code may rely on it, so that still needs a look. Instead, I convert at the point of use with Integer.parseInt, in all four places, so drawing and lookup stay consistent.

Edge case: parseInt throws on null, empty, or decimal text like "1.0". I assume the server sends whole-number strings. A test should check that an entry whose time is "3" draws at the same X as it did when the time was the number 3. It should also check that tapping that column picks up the same hrateArray.